Two rough edges in the login screen. When a login attempt yields no usable fair, the user gets no feedback at all and is left guessing. When a password-reset request returns after the user has already left the screen, the app still tries to show a result dialog and can crash. The user should instead get a login-failed message in the first case, and nothing in the second.

In the login flow, after the fair list is filtered, an empty `verifiedFairs` just logs "No fair found from provided result" and returns. The user sees nothing and does not know to recheck their credentials. I'll show the existing `CustomDialog` in its ERROR type with the `login_failed` and `check_user_and_password` strings. That is probably the same feedback other login failures give, so the experience stays consistent.

In the password-recovery callbacks, both `onSuccess` and `onError` dismiss `loadingDialog` and then build a `MaterialDialog` from `getContext()`. If the fragment has been detached, that context can be null and the builder can fail. I'll keep the dismissal unconditional so the loading dialog never lingers, and bail out when `!isAdded()` before building the result dialog.

A test should start a reset, leave the screen while the request is in flight, and then assert that no result dialog appears. The existing success-path test should keep passing.